In Label's draw code, the local that carries the text anchor flags is named xOffset. It is not an x offset: it collects both horizontal and vertical alignment bits and is passed to textLayout.draw as the anchor. Rename it so readers stop misreading the alignment logic. Behaviour must not change.

Today the code starts x1 and y1 at the top-left padding edge. Alignment bit 0x10 moves x1 to the horizontal middle and bit 2 moves it to the right padding edge. Bits 0x20 and 8 do the same for y1. Each case also sets or ORs a flag into a local called xOffset, and that local goes to textLayout.draw as the third argument. The comment above the block already says the flag is passed on as the draw anchor. The name xOffset hides this: it suggests a pixel shift along x, yet it ends up holding 0x20 or 8 for vertical placement as well.

I'll rename the local to anchor everywhere it is assigned, ORed and passed. The values, conditions and call stay exactly as they are. This is a rename of a local variable only, so no callers or other files are affected. A test that pins the arguments passed to draw for each alignment combination would confirm that nothing moved.